The staticdamage command does the opposite of what it says: "exphantoms staticdamage true" turns damage adjustment off, and "false" turns it on. The values should match what the user types. The status display calls the feature "Normalized Damage", so the same subcommand should also be reachable as "normalizeddamage". Then admins can toggle it predictably under either name.

Right now the "staticdamage" case lets a player through if they have either Expanded_Phantoms.staticdamage or Expanded_Phantoms.staticdamagestatus. It then switches on args[1]. Under "true" it sets damageAdjustmentEnabled to false, and under "false" it sets it to true. A comment describes this inversion, but it contradicts the command's own words. The status output, going by the test expectations, calls the feature "Normalized Damage". So "staticdamage true" leaves the status reading Disabled, which is confusing. The fix is to swap the two assignments and rewrite the comment to match. I keep the per-value check for the staticdamage permission, so a player who holds only the status permission is still refused on true or false.

For the alias, the simplest route is a fall-through case label "normalizeddamage" above "staticdamage". Both names then share the same gate and handling with no duplicated code. The test should pin down three things. First, "false" gives Disabled and the raw damage value. Second, "true" gives Enabled and adjusted damage, read back through the normalizeddamage alias. Third, a status-only player is refused when setting "true".